The store-push-token mutation's Data type doesn't agree with the adapter that parses its response: the mutation promises one result shape and the adapter produces another. The operation should build and return a Data that wraps the parsed push token, implements Mutation.Data, and prints readably as Data(storePushToken=...).

Right now StorePushTokenArcMutation declares Data holding a nested StorePushToken and implementing Operation.Data. Its adapter() returns StorePushTokenAdapter.obj() typed as Adapter<Data>, but that adapter is written against a separate StorePushTokenData and reads storePushToken straight into a DevicePushTokenData. The types don't line up. The nested DevicePushToken also refers to BundleId, DateTime and Token, and it is unclear whether those resolve here.

I'll make Data hold storePushToken as a DevicePushTokenData, which is what the adapter already parses, and have it implement Mutation.Data. I'm choosing that over teaching the adapter to build the nested StorePushToken wrapper. The adapter also has to be retargeted to StorePushTokenArcMutation.Data in fromJson, toJson and its missingField guard comment. I'll give Data an explicit toString so it prints as Data(storePushToken=...), matching the other operation results. I'll loosen DevicePushToken's fields to Any and Any? so the file compiles, while keeping createdOn and updatedOn nullable. StorePushToken is probably unused after this and still needs a look. A test should round-trip storePushToken JSON through the adapter, check the toString text, and confirm that a missing storePushToken hits missingField.